The net-in inquiry step 1 binding, like its settle, trade and settle-detail siblings, refers to variable and field ids on a `BR2` class instead of the module's `BR` class. The ids the binding compares and reports need to be the same ones the rest of the module uses. Setting `netinStep1ViewModel` should then be accepted. Whole-value changes on its five observed fields should mark the binding dirty and trigger a rebind. All the inquiry bindings should resolve their ids against one consistent class, so the screens build and show live view-model data.

Today this binding imports `com.elrazo.inquiry.BR2` and uses it in seven places. `setVariable` accepts a `NetinInquiryStep1ViewModel` only when `variableId` equals `BR2.netinStep1ViewModel`. `setViewModel` calls `notifyPropertyChanged(BR2.netinStep1ViewModel)`. The five field handlers (`onApplyDateChanged`, `onAuditStatusChanged`, `onNetInChannelChanged`, `onMercNumChanged`, `onApplyTypeChanged`) each set their dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when `fieldId == BR2._all`. If `BR2` is not the class whose ids the rest of the module uses, probably because of an unclear naming mismatch, two things go wrong. The file may not compile at all. If it does compile, the ids it compares may not match the ids callers pass in, so `setVariable` returns false and field changes never mark anything dirty.

The fix is to point the import at `com.elrazo.inquiry.BR` and use `BR` at every reference point. The member names stay as they are: `netinStep1ViewModel` and `_all` in this file. I could instead keep `BR2` and make it mirror `BR`, but that leaves two classes that must stay in sync by hand. The sibling bindings for settle step 1, trade step 1 and settle detail make the same switch to `BR`. Doing all of them together keeps the module consistent, so no binding is left comparing against a different id table. The other changed files are probably more of the same and still need a check for leftover `BR2` references.

One detail deserves a look before I finish. This file and the settle-detail binding compare against `BR._all`, while the settle and trade step 1 bindings compare against `BR.all`. The swap itself keeps each file's member name unchanged. Once the import is corrected, I need to confirm that every name used actually resolves on `BR` and means the whole-value change id. Otherwise a handler may never fire. The comments in these handlers mention the class name, so they should follow the rename to stay accurate.

Nothing else in the logic moves. The dirty-flag bits stay the same, including 0x20 set in `setViewModel` so a new model re-registers all five fields. The `synchronized` blocks, the `requestRebind` call, and the fall-through in `setVariable` to `variableSet = false` for unknown ids are also unchanged. A null view model is still passed through the cast as before.

A test should pin down the contract against `BR`. `setVariable(BR.netinStep1ViewModel, model)` should return true and store the model, and an unrelated id should return false. Each field handler, given `BR._all`, should set its own bit and return true. The same handler should return false and leave the flags untouched for any other id. Finally, a value change on one of the model's observable fields should reach the bound view after pending bindings run.